The product post creating sheet's binding declares its effect/event type as Any, while the view and the new model work with ScreenEvent. I want the binding typed to match those pieces and kept internal to its module, so the sheet's component wiring type-checks and stays consistent.

Right now CreatingProductPostBinding is a public class extending BaseMviComponent with Any as the second type argument. The model, CreatingProductPostModel, extends BaseMviModel with ScreenEvent as its event type and is internal. CreatingProductPostView is also moving to ScreenEvent and internal. With Any left in the binding, the generics across model, view and component probably no longer line up. A public class that exposes internal types through its constructor also won't compile. So I switch the argument to ScreenEvent, import feed.state.ScreenEvent, and mark the class internal. That matches how SavingPostComponent is declared.

I'm not widening the model and view to Any, because ScreenEvent is the real event type. The create methods still just return the instances passed in, so their behaviour stays the same. The generated DI component lives in the same module, so I expect it to be fine, but it's worth a look. A test could check that the binding returns the same model, view and navigation processing it was given.